The restart callback for the discover screen's search and course section is typed against interfaces with unclear names. It implements an opaque two-argument interface with a method `e`, takes callbacks as equally opaque one- and zero-argument types, casts the composer to an unclear type, and returns an unclear singleton. Kotlin and Compose code cannot use it as an ordinary composable restart lambda, and readers cannot tell what it is. It should behave as a standard Compose restart lambda built on the Kotlin function types and the Compose runtime's own composer and flag handling, with exactly the same arguments reaching the section renderer.

Today `DiscoverInvoker10` captures the whole state of the discover search section: navigation, query and keyword strings, lists, booleans, ints, a colors object and a set of callbacks. Its method `e` casts the first argument to `O.k_2`, unboxes the second, runs the three stored masks through `O.u_2.d`, ORing 1 into only the first, and calls `EmptyMessage.renderSection`. It then returns `M3.r_2.a`. The callbacks are stored as `Z3.l_2` or `Z3.a_2`, and the class implements `Z3.p_2`. The behaviour is that of a Compose restart lambda, but none of the types say so.

The root issue is that the types and the method name are unclear. `Z3.p_2`, `Z3.l_2` and `Z3.a_2` line up, by arity, with `Function2`, `Function1` and `Function0`. `e` lines up with `invoke`. `O.k_2` matches `Composer`, `O.u_2.d` matches `RecomposeScopeImplKt.updateChangedFlags`, and `M3.r_2.a` matches `Unit.INSTANCE`. I plan to use the real types directly. I could keep the unclear names and add adapters that wrap each callback, but that adds a layer of allocation and indirection on every recomposition. It would also leave the confusing names in place. Retyping the fields, the constructor and `invoke` keeps the class a plain implementation of `Function2`, which is what the Compose runtime expects to hold as a restart block.

The flag handling must not change. Only `changed` gets `| 1` before `updateChangedFlags`; `changed1` and `changed2` pass through without it, as the existing comment warns. The composer still goes after all captured values and before the three masks in the `renderSection` call. Argument order matters because many neighbours share a type: query and keyword are both strings, and several callbacks are both `Function0`. A swap would still compile and quietly misroute values. So I keep every position exactly as it is and touch only the declared types. The second argument stays unboxed via `intValue()` and its value stays ignored, which matches the current contract.

`colors` is still typed `f0.z_2`. I am leaving it for now, since this task covers the function types, the composer, the flag helper and the unit value. Changing it here would widen the work into the colour scheme's type.

This cannot land alone. `EmptyMessage.renderSection` must accept `Function1`/`Function0` and a `Composer` in those positions, or this call will not compile; that needs a look. Every caller that builds a `DiscoverInvoker10` must now pass Kotlin function values. The sibling restart classes get the same treatment in the same pass: `DiscoverPageAction`, `DiscoverInvoker2` and `LessonSaveAction`, the last also moving its state field to `MutableState`. Otherwise half the package speaks one vocabulary and half the other. Some comments in those siblings still mention `O.u_2.d` and `Z3.l_2` and probably want rewording afterwards.

A test should build the invoker with distinct sentinel values for every same-typed pair: different query and keyword strings, and separate `Function0` instances for onBack, onClear, onCancel and the rest. It should call `invoke` with a composer and any integer. It should then check that `renderSection` receives each value in its original slot. It should check that the first mask arrives as `updateChangedFlags(changed | 1)` while the other two arrive as `updateChangedFlags` of the raw values, with no extra bit. It should also check that the result is `Unit.INSTANCE`.